The static helper in ArgoServerUtil that reloads the server cache when install-info.xml changes is named `Modified()`. It starts with a capital letter, breaks Java naming conventions, and does not say what the method does. Readers of getArgoServer, getArgoServerList and the type-filtered lookup cannot tell from the call alone that it may reload the whole cache. I'd like it renamed to a descriptive lower-camel-case name. Behaviour should stay exactly as it is.

The protected static method `Modified()` checks the lastModified timestamp and length of install-info.xml under the LENA home's etc/info directory. If either has changed, it reloads the server cache. It is called in the type-filtered list lookup after an early return, and at the start of `getArgoServerList()` and `getArgoServer(id)`. A comment near `modifyServicePort` also names it, explaining that rewriting the port changes the file so the next call reloads the cache. The name is a bare adjective, capitalised like a type, and says nothing about the reload.

I'll rename it to `reloadIfModified()`. That describes both the check and the side effect, and follows Java method naming. I considered splitting it into a boolean check plus a separate reload, but the callers always want both together, so it stays one method. Only the name changes. The body, its protected static visibility and its signature stay as they are.

Everything that names it has to be updated: the three call sites and the comment near the port rewrite. Because the method is protected, callers in the same package or in subclasses could also use it, so I'll search the project for other references to `Modified(` before finishing. The change is only a name, so existing behaviour tests should pass unchanged. A useful check is that touching install-info.xml still causes the next `getArgoServer` or `getArgoServerList` call to reload the cache.